The image loader still depends on the old data-access, profile-image-store, HTTP and preference-helper types. The rest of the app is moving to the Volley request types, the new `PersonDao` package and the renamed bitmap cache, so the loader and its factory no longer fit their collaborators. Bring the loader in line with those current types and APIs. Behaviour must not change: a stored profile bitmap is still shown without a network call, evicting a URL still clears both the in-memory entry and the request queue's cache, and resetting the profile image still clears the has-image flag.

Today `ImageLoader2` imports `PersonDao` from `app.datasource.query` and takes a `useroption.ProfileImageStore` as its last constructor argument, which it keeps in `sessionManager`. `loadProfileImage` gets the stored bitmap through `getBitmap().observeBitmaps()` with a raw cast to `Bitmap`. `evict` reaches into the queue's cache through a field called `e`. `resetProfileImage` clears the flag through the static `PreferenceUtils.resetKey` on `prefs.preferences`. Network fetches are built with a class called `DistinctPredicate`, whose name says nothing about what it does. The neighbouring request classes are switching from `http.HttpResponse` and `NetworkResult` to Volley's `Response` and `NetworkResponse`, and `PersonDao` now lives in `net.dorviria.datasource.sqlite`. The loader has to follow so that it keeps compiling against the types it is actually handed.

The plan is a type-level migration with no change in behaviour. I point the `PersonDao` import at the sqlite package. I swap `ProfileImageStore` for the bitmap cache type in `useroption`, in the field, the constructor and `ImageLoaderFactory`. I build fetches with `BitmapRequest` and keep the same argument list. For the stored bitmap I use `getOrNull()`, which returns a `Bitmap` directly, so the cast and the oddly named `observeBitmaps` call go away. For the queue I call `requestQueue.getCache()` and not the field `e`. That is the public accessor, and it will not break if the queue's internals move. For the flag I call `prefs.removeSetting(SharedKey.SHARED_KEY_HAS_PROFILE_IMAGE)`. That lets `AppPreferences` own key handling, so this class no longer passes `name()` strings to a static helper, and the `PreferenceUtils` import can go.

One trap is the naming clash. `evict` already casts `imageCache` to a `BitmapCache` to reach its `lruCache`. Importing `useroption.BitmapCache` would shadow that type. So in this file I write the new store type fully qualified and do not import it. The factory has no such clash, so it can import `useroption.BitmapCache` plainly. I also need to keep the factory's `get()` arguments in the exact order of the constructor parameters. Its own comment warns that swapping providers of equal type would compile silently.

Edge cases stay as they are. When the store holds nothing, `getOrNull()` must give null so the null check falls through to the network path. When it holds a bitmap, the view is set and the method returns null. `evict` still removes only the 0x0 key and leaves sized variants cached, and it still invalidates with the full-expire flag set. `resetProfileImage` still evicts the size-3 photo URL before clearing the flag. Callers elsewhere that build `ImageLoader2`, or that bind `ProfileImageStore` in the DI graph, probably need updating too, and I still need to check for them.

Tests should pin down four things. A stored bitmap is applied to the `ImageView` and no request is queued. An empty store falls through to a network request. `evict` removes the unsized cache key and calls invalidate on the queue's cache with the URL and true. After `resetProfileImage` the has-image setting is gone from `AppPreferences`. A factory test should check that the bitmap cache from the provider reaches `sessionManager`.